The area-selection screen works out the user id for the area history in four places: when saving the located area, when deleting checked entries, when loading the history, and when a list item is picked. Each place repeats the same "logged-in user's id, or 0 if nobody is logged in" logic, in slightly different forms. This makes the screen harder to read, and it is easy for one copy to drift from the others. The history should always be keyed the same way, with no change in behaviour for logged-in or logged-out users.

In this activity, every call into `historyStore` works out its own user id. The located-area callback and the item-click handler use an inline ternary on `this.app.getUserInfo()`. The delete loop uses the same ternary twice: once for `delete` and once for `saveSelected` when the removed entry was the selected one. The setup code does it with a local `userId` that starts at 0 and is overwritten when a user exists. All of these compute the same thing, but there are five hand-written copies. Each copy also calls `getUserInfo()` twice, once for the null check and once to read the id.

I want one small private method that returns the logged-in user's id, or 0 when `app.getUserInfo()` returns null. Every call site will use it. The method will fetch `UserInfo` once into a local before checking it, so the null check and the read see the same object. That needs an import for `com.velmenex.android.model.UserInfo`. A short doc comment will state the rule, because the "0 with no user" convention is what the rest of the screen depends on.

I considered caching the id in a field during setup. I rejected that because the user can log in or out while the activity is alive. Reading the id at each call keeps the current behaviour, where every history operation sees the user as of that moment. Another option is moving the rule into the history store or into `App`. That would touch other files, and this change is only meant to clean up this screen, so a private helper is the narrowest fit.

For edge cases, the helper keeps the null-user path returning 0, so the logged-out history stays separate from any real user's history. The delete loop still removes by index while iterating, and the deleted-selected case still saves item 0 when the list is non-empty. I am not touching that logic, only how the id is passed. The existing comment in setup about loading history for user id 0 still applies, because the helper holds that rule now.

Tests should pin down that every history operation uses the real user id when a user is logged in and 0 when none is. That covers loading in setup, saving on locate, saving on item click, deleting checked items, and re-saving the first item after the selected one is deleted. There should also be a check that switching users between operations changes which id is used, which confirms the id is not cached.